Several helper classes used by the activities have numbered names such as DialogHandler2, VersionCheckTask3, LoginTask2 and QrCodeRequestTask2. These names say nothing about which screen owns them, so the code is hard to read and navigate. Each helper should carry a name that ties it to the activity it serves.

Right now SettingsActivity builds its login handler from DialogHandler2 and starts its version check with VersionCheckTask3. SettingActivity, meanwhile, uses DialogHandler, and MyIdentifyActivity uses GpsLocationListener3, NetworkLocationListener2 and SocketConnectTask. The numeric suffixes probably exist only to tell near-duplicate classes apart. A reader can't tell that DialogHandler2 belongs to SettingsActivity and DialogHandler belongs to SettingActivity. That matters more because those two activity names are already easy to confuse. I'll rename each helper with its owning screen as a prefix, for example SettingsDialogHandler and SettingsVersionCheckTask. Merging the near-duplicates is the other option, but that would change behaviour, and a pure rename does not.

Every reference has to move with the rename. That includes the construction sites in other activities, LoginClickListener's use of LoginTask2, and comments that name the old classes, like the one about SocketConnectTask2 in onDestroy. The class files themselves also need renaming. A compile plus a quick check of the login, version-check and QR flows should confirm that nothing changed in behaviour.